The BLE base class sends all its diagnostic output through a public helper whose one-letter name, `o`, says nothing about what it does. When I read the connection, scan, write, notify and service-discovery code it is hard to tell at a glance that these calls only log, and searching for them finds every stray "o" in the file. I want the helper to have a name that says it logs, used the same way at every call site. The tag, log level and message text must not change, so existing log filtering keeps working.

Right now the abstract class declares a public method `o(String text)` that calls `Log.e` with the tag "org.example.ble.BleUtils". Nearly every path in the class uses it: `connect` reports a null device or the start of a connection, `onLeScan` prints address and name, `writeCharacteristic` and `notifyCharacteristic` report null characteristics and whether each GATT call was accepted, the connection-state callback prints status and new state, the read and write callbacks print status, UUID and hex data, `logCharacteristic` walks the descriptors, and service discovery lists services and characteristics. The behaviour is fine. The trouble is only the name. `o(...)` looks like a call into something unknown, and it hides the fact that these lines do nothing but log.

I'll rename the method to `log(String)` and update every call site in the class. The body stays exactly as it is: same `Log.e` level, same tag string, same argument. The message strings at each call site stay character for character the same, including the padded "Address:" and "status:" labels and the "->" prefix on byte dumps. Anyone filtering logcat by that tag or grepping for those phrases sees no difference. One line in service discovery already calls `Log.e` directly with the same tag for the services-size message. I'll leave it as it is. It produces identical output, and rerouting it isn't needed for this task.

I did think about keeping `o` as a deprecated method that forwards to `log`, which would keep any outside caller compiling. But the goal is one clear name. An alias would keep the unclear one alive with no end date, and this is an internal base class, not a published API. So I'll do a plain rename, with the condition that I check the callers first.

That check is the part that needs care. `o` is public on an abstract class meant to be subclassed, so concrete BLE utilities elsewhere in the project probably call it, and some may override it to redirect or silence output. Any direct call to `o` stops compiling, which is easy to find and fix. An override without `@Override` is worse. It would compile, become an ordinary unrelated method, and quietly stop catching the base class's logging. The reverse case is also possible: a subclass that already has its own `log(String)` would start overriding the base method without meaning to, and would take over all of this output. I'll search the project for both `o(` in subclasses and any existing `log(String)` methods before I finish.

Nothing else in the class depends on the name. `go(...)`, which runs the read and write hooks on new threads, is a different method and stays as it is. The `Log` import is still used. The comments about hook ordering, the descriptor UUID and the return value of `notifyCharacteristic` are not touched.

For verification there is no logic to test beyond the logging. The useful checks are that the whole project, subclasses included, compiles, and that a connect, discover, notify and write run produces the same logcat lines under the same tag as before. If there is a test harness that captures log output, it should assert that `log` writes at error level with the unchanged tag and passes the text through unchanged. A subclass that overrides `log` should receive the messages that previously went through `o`.